The activity members injectors in the product module implement an interface named `h.a` and take providers typed as `j.a.a`. Meanwhile the activities themselves reach a `FragmentInjector` helper, which is imported from several different packages across the app. This makes the injection path hard to read and inconsistent. Activities and their members injectors should use standard Dagger Android injection from `onCreate`, so that presenters get wired the same way everywhere.

Today `DeviceSmartConfigWifiInfoActivity_MembersInjector` implements the unclear `h.a` type. It stores a `j.a.a<DeviceSmartConfigWifiInfoPresenter>` provider, and its static `create` returns an `h.a`. Its doc comment says the activity reaches it through `FragmentInjector` in `onCreate`. That helper appears under different packages (`di.injection`, `dependency.injection`, `injection.support`) in sibling activities, so nothing ties these injectors to one recognisable contract. I want the class to implement `dagger.MembersInjector` and take a `javax.inject.Provider`. The constructor, the `mPresenterProvider` field and `create` then keep their shape and only change their types. I'll also update the comment to name `AndroidInjection`. I'm not papering over the single-letter types with an adapter, because every caller and every sibling injector would still depend on the unclear names.

This can't be done for one file alone. `FindDeviceSetGroupActivity_MembersInjector` and the other injectors need the same retyping. Activities such as `LinkageNameEditActivity` and `DataDownloadActivity` switch to `AndroidInjection.inject(this)`. The component in `cn.com.broadlink.unify.inject` has to import these injectors and build them, probably through an activity injector set up on `UnifyApplication`.

Ordering matters. `inject` still has to run before `attachView` uses `mPresenter`. `DataDownloadActivity` even calls it before `super.onCreate`. A test should check that after `onCreate` the presenter field is non-null and comes from the provider.